Wallet, earnings, order, pickup, coupon and day-end screens reach the backend through the printer helper, so network calls are tangled up with printing. Backend calls should go through the app's REST client instead, and each screen should behave exactly as it does now.

Right now the wallet fragment's submitRequest sends depositAmount, and fetchOrders sends getDriverEarning, both via getPrinterHelper(). Other fragments do the same for day-end orders, multi-pickup, deliveries, syncPendingOrders, scanning, coupon redemption and order create, edit and delete. A printer helper holding HTTP calls is the wrong owner. My fix is to change the receiver to getRestClient() and leave the arguments and the ResultCallback bodies alone. That way the progress show and dismiss, the success handling and the error messages stay the same.

I also considered keeping thin forwarding methods on the printer helper, but that would keep the coupling alive. Before switching, I still need to check that the REST client exposes these methods with identical signatures and invokes callbacks on the same thread. Other call sites in further files probably need the same swap. A test should confirm that depositAmount and getDriverEarning hit the REST client and that their success and failure paths both still dismiss progress.